The Javadoc on the test methods and test classes still begins with labels like "Job 1:", "Job 3:" and "Job 10:". These numbers come from a work plan. They mean nothing to someone reading the tests now, and in this file they are not even in order. Each comment should describe only the behaviour its test checks, so the tests read as plain documentation of the logger. The labels appear in several test files, and all of them should be cleaned up together so the style stays the same across the suite.

Each test method in this factory test has a Javadoc sentence that begins with a "Job N:" prefix and then states what the test checks. Some examples are that main logs INFO, WARN and ERROR through the default data store, that open() reads the resource named by the system property, and that close hands the loggers back and unregisters the factory. The numbers run 1, 3, 2, 4, 5, 6, 7, so they follow neither the file order nor anything a reader can find. Other test classes carry the same labels: the stdout logger test has Job 9, the factory registry test has Job 8, and the error protocol test has Job 10.

I'll drop the prefix and keep the sentence that follows it. Where the sentence then starts with a plain word, I capitalise it: "A configuration file…", "A missing configuration file…", "Level checks…", "Each live edit…". Where it starts with a method name, I leave it lowercase so the name stays exact, as in "main logs…", "open() reads…" and "getLogger and close need open()". I considered renumbering the labels to match the file order instead, but that keeps a reference to a plan that no longer matters, and every new test would need a number.

These are comment-only edits, so no behaviour changes and no test is needed. The test method names and bodies stay the same. The other three test files get the same edit to their class-level Javadoc. After that, a quick search for the string "Job " in the test sources should confirm that no label is left anywhere else.